When a paged API response comes back with no data, or with a page whose list field is missing, the page observer crashes with a NullPointerException instead of handling it. An empty or absent page should be delivered as an empty result, so screens do not crash.

In the "ActionResult" case, the observer serializes result.getData() with GsonUtil and parses it back as an ActionResult. It then calls getList(pageBean.getList(), dTypes) and setList on the parsed object. If the data is null, fromJson probably returns null, and the getList call on pageBean throws. Separately, getList loops over datas directly, so a page object whose list is null throws inside the for-each. I guard both places. When pageBean is null, I skip the list conversion and still assign it to t, so the observer gets a null page rather than crashing. getList now returns an empty ArrayList when datas is null, so setList stores an empty list, not null.

I handle the null list inside getList rather than only at the call site, so every caller is covered. The "List" case and the other branches probably deserve the same look. Tests should cover three inputs: null data, a page with a null list, and a normal page whose elements still convert through dTypes.get(1).